The PrintDocument constructor takes its page dimensions through parameters named loname and hiname. The names don't say that they are the page width and height, so callers and readers have to dig into the body to learn what to pass. The parameters need names that say what they are, with behaviour unchanged.

Right now the constructor copies loname into pageWidth and hiname into pageHeight. Nothing else in the visible body uses them. The names are unclear and give no hint of the width-then-height order, so anyone calling it could easily swap the two. Renaming them to width and height makes the signature describe itself. It doesn't touch the parameter order, the types or the assignments, so no call site needs to change. I'm keeping the names short instead of reusing pageWidth and pageHeight, because matching the field names would force this.-qualification and would hide the fields in the constructor body.

The same naming cleanup applies elsewhere. In RecordingGraphics, the drawImage stubs call their width parameter pageWidth, so that becomes width. CachedImage's image2 parameter becomes image, and its comment about a null argument is updated to match. It's a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged and the build should compile.